The stock chart's weekly and monthly views are wrong in several ways. A week that crosses a month or year boundary is split into two candles, or ends up out of order. Summed volumes lose precision once they get large. The visible window of the last 500 points is measured against the raw packet rather than the entries actually plotted. The Daily tab is not reliably highlighted when the screen is rebuilt. After a stock is picked, the code field still grabs focus. Weekly candles should cover exactly one calendar week each, and these other glitches should go away.

Weekly bucketing currently formats each day with "yyyy MM ww", meaning calendar year, month and week-of-year. Any week that spans two months gets two different keys, so it turns into two partial candles. Around New Year it is worse: late-December days can fall in week 01 while still carrying the old year, so the TreeMap order breaks. I want one key per actual week. I will clone the calendar, step it back to the week's first day using getFirstDayOfWeek and DAY_OF_WEEK, and format that date as "yyyy/MM/dd". A full date sorts chronologically as a string and cannot collide across months or years. The wdf display string still comes from the original day, so labels are unchanged. The modulo-7 expression has to give 0 when the day already is the first day of the week, and it has to respect a locale whose week starts on Monday.

The volume accumulation in both the weekly and monthly loops stores each parsed total in a float. A float stops representing integers exactly above about 16.7 million, which is well within normal trading volume. Switching totalVolume to double keeps the sum exact for realistic values. It still parses with Integer.parseInt, and it is worth checking what type volPrice is, since a float there would still lose precision. Separately, loadEndPos is set from parts.length. That counts raw split tokens, which probably include lines that never become chart entries. I will set it from entrySet.getEntries().size() so the 500-position window lines up with what is drawn.

For the tab, onCreateView calls adjustTab(TAB_DAILY) after initializeScreen. adjustTab probably skips its work when the requested tab equals currentTab. The fragment keeps currentTab across view recreation, so the Daily highlight can be skipped on a fresh view. Resetting currentTab to -1 just before the call forces the highlight, and it is a smaller change than adding a force flag to adjustTab. In adjustData I will make fieldCode non-focusable before filling in the selected profile's name, so choosing a stock does not leave the field focused and the keyboard up. Whether it needs to become focusable again when the user starts a new search still needs a look.

Tests should check several things. A week running from the end of one month into the next should yield a single weekly candle. Days from 29 December to 2 January should fall in one bucket and sort correctly between their neighbours. A Sunday-first calendar and a Monday-first calendar should each pick the right start day. Summed volumes above about 16.7 million should stay exact. A packet with more than 500 entries should give loadStartPos equal to the entry count minus 500.